In the chat history list, the delete confirmation state for a row holds a whole session object, while the rest of the screen tracks sessions by id. Each row should record only the id of the session to delete and draw through the shared session row content, so deletion stays consistent.

Right now `ChatHistoryItem` takes `sessionToDelete` as a `MutableState<Session?>` and draws its row through `ChatHistoryItemCard`. The hide-and-slide logic around it already works by `sessionId`: a row is hidden once its id is in `sessionsToRemove`. So keeping a whole `Session` in the pending-delete state is a mismatch. I'm changing the parameter to `MutableState<String?>`, with null meaning no delete is pending. Nearby signatures are also moving to nullable `String?` states, so this follows the same pattern.

I'm also drawing the row through `SessionItemContent` instead of `ChatHistoryItemCard`. It gets the same arguments and is then called with the `LazyItemScope` receiver, `currentComposer` and 0, which is why I'm importing `currentComposer`. That calling form is unusual and needs a check that it composes correctly. Whoever creates this state, the delete dialog that reads it, and `SessionItemContent` itself probably all need to switch to the id type.

A test should check three things. Asking to delete a row stores that session's `sessionId` and sets `showDeleteDialog` to true. The row hides once its id reaches `sessionsToRemove`. When it hides, it slides left by its full width.